The record tab has no way into the mini games. The games exist and have their own list screen, but from the ledger page a user cannot reach them. When the online parameter record_game_icon is on, the record tab should show a game icon, but only while the server actually has games to offer. Tapping the icon should open the mini game list. When the parameter is off, or there are no games, the icon should stay hidden, so that nobody lands on an empty screen. This gives players a quick route to the games from the page they use most.

Right now RecordListFragment wires up the youth-mode close button and the shopping entry, and its load routine asks the presenter for records, recent records and categories. Nothing touches the img_game view in the layout, and RecordsPresenter never fetches the mini game home. So whether the icon appears depends only on the layout's default, and tapping it does nothing. The data and the destination already exist elsewhere: the game home comes back as ChatMiniGameWrapper from getAuthApi().getGameHome(), and GameListActivity shows the list. The record page just has no connection to either.

I'll follow the MVP shape this fragment already uses. I add loadGameHome to RecordsPresenter and showGameHome(ChatMiniGameWrapper) to RecordsContract.RecordsView, and the fragment implements it. The visibility decision goes in the view: the icon is VISIBLE only when home is non-null, home.list is non-null and home.list is not empty, and GONE otherwise. That covers a null body and an empty list the same way. The fetch itself is gated on OnlineConfig.getInstance().isRecordGameIconShown(), so with the parameter off we make no request at all, and the icon keeps whatever visibility the layout gives it. I still need to check that the layout's default for img_game is gone. On failure I send the error to showSuccess, which per the presenter's comment only logs it, so a failed fetch shows no toast. The presenter adds the subscription to its disposables and checks isViewAttached before calling the view, which keeps a late response from landing on a detached view. The click handler is set once in setup and calls GameListActivity.Companion.startActivity(activity).

For the test I extend the J16 Robolectric class. It turns record_game_icon on in the fake server's online store and seeds one game. After login it resets OnlineConfig until the flag reads true. Then it waits for img_game to be shown, clicks it, and asserts that GameListActivity starts and lists the game's name and content.